The codebase has bare magic numbers where named values belong. API-level checks compare Build.VERSION.SDK_INT against raw integers such as 17, 21, 11 and 31. The starting id for custom games, 1073741824, is typed out in several places, including the game lookup in the main activity and the custom game database code. A reader has to know what each number means, and the copies of the custom id base can drift apart. Replace these with meaningful names. Behaviour must not change.

In BaseMainActivity, the locale handling in two places checks SDK_INT >= 17 before calling setLocale and otherwise assigns the locale field directly. setStatusBarColor checks >= 21, and getGameById sends any id >= 1073741824 to the custom game list, with a comment saying custom ids start at 0x40000000. The same 1073741824 literal seeds the next-id counter row in the custom database's onCreate and sets the fallback mNewId in CustomGameFileList. Nothing is broken. The intent lives in comments, though, and the custom base value has to agree in every copy or lookups will misroute ids.

For the version checks I will use the platform's Build.VERSION_CODES names: JELLY_BEAN_MR1 for 17, LOLLIPOP for 21, HONEYCOMB in SettingsList, and S in ShortcutWidget. A hand-rolled constant would only restate what Android already names. For the custom id base there is no platform name, so I will put one BASE_ID on CustomGameInfo, which is where the custom game concept already lives. BaseMainActivity then needs an import of CustomGameInfo. BASE_ID must be an int that keeps the exact value 2^30, so existing stored ids and the >= comparison keep working.

While in the upgrade path, I will also replace the literal 2 in newVersion == 2 with DATABASE_VERSION. That is only equivalent while the version is 2, so I need to confirm it is. Any later version bump will also change which upgrades run that block. Tests should pin down three things. Ids at exactly BASE_ID and above resolve through getCustomGameById. Ids below it go to the built-in path. A fresh database's counter row starts at BASE_ID.